Stroke widths in PCL output come out wrong whenever the canvas is scaled, because the scale factor used is the product of the two axis scales. That squares the effect under uniform scaling. Separately, dash patterns seem to be re-sent on every stroke even when nothing changed. Widths should scale linearly, and dash output should happen only when the dash state actually changes.

Right now the stroke width is multiplied by the absolute product of the horizontal and vertical scales. That product is an area factor, not a length factor. Under a uniform scale of 2 the width grows by 4, and under 0.5 it shrinks to a quarter. Taking the square root of the absolute product gives the geometric mean of the two scales. That is the usual length-preserving factor, and it matches uniform scaling exactly. I keep the absolute value so that flipped axes still give a real root. I prefer this to picking one axis, because with non-uniform scaling one axis would favour a single direction. The result stays a float and still goes through toUnits and roundUnits as before.

The dash branch compares state.getDashPhase() with dashPhase and checks sameDashes against lastDashArray, but neither field is updated inside it. So once dashes differ from the initial values, the pattern is emitted again on every call. I will store the new phase and a clone of the dash array. The clone matters because the caller may later mutate the array it passed in. A test should check that a width of 1 under scale 2,2 gives the same units as a width of 2 at scale 1. It should also check that calling twice with the same dashes writes the pattern commands only once.